For a listed class taken in stages, the study report opened from its plan's study menu should agree with what the class page and the plan already show after a test card is handed in. Its day and week views should count only the cards planned up to and including today, so cards scheduled for later days in the plan do not inflate them. The whole-plan view should still count every card. Without this, the report gives a learner a different picture of progress than the plan does.

Today the test for a test card handed in on a staged class (k301) checks two things. With 1~2小时 chosen, today's cards are the tests 犯罪故意 and 正当防卫 out of the class's 4, and after 犯罪故意 is answered, the class page and the plan both count it. Nothing checks the report that the plan's study menu opens through its 学习报告 entry. It shows planned cards in tv_plan_card_num, with tabs for today, the last 7 days and the whole plan. If the day and week windows do not end with today, they probably pick up the plan's later days and show the full 4, not the 2 planned up to today. That is the gap I want to close.

The fix belongs in the report's range handling, where the day and week windows should be clamped to end at today. I would rather do that than count from the plan's own day list, because the whole-plan tab still has to give 4 and must keep its own range. One edge case is a week window that reaches back before the plan starts. It should simply count nothing for those days, so 2 stays 2. The other is switching tabs back and forth, which must recompute each time rather than keep the last figure. I also need to update the class comment to say the count holds on the class page, the plan and the report, whose day and week end with today.

In the test, I keep the plan activity from `made` so I can reuse its intent. Through `tapMenu` on CoursePlanContinueActivity I open MineZxxReportActivity. Then I wait for 2 on the opening tab, 4 after tapping tv_tab_3, and 2 again after tv_tab_2. After that, the existing class-page checks run as before.